Log output from the blue filter's temperature service is hard to read. Its view_bc and view_color_bc branches log under a keyboard-mash tag with meaningless messages, so logcat filtering can't find them. Each branch should log under a recognisable tag with a message naming the branch taken.

In BlueFilter_TemperatureService, when getUri is "view_bc" the code logs with tag "sdfsdfsdfsdf" and message "notificationManager". It then cancels or posts notification 1000 depending on the main_notification preference. When getUri is "view_color_bc" it logs with the same tag and the message "sdfsfsdf" before reading opacity_percent, overlay_color and dim_brightness. Nobody can filter on that tag, and the messages don't say which branch ran. I'll use "TemperatureService" as the tag and make each message the uri value itself, "view_bc" or "view_color_bc", so the log line says which path was taken.

I'll keep the Log.i level and leave the branch logic untouched, because only readability is at stake. Removing the calls would be an alternative, but they are useful for tracing overlay toggles. The same cleanup belongs in the receivers, the main activity and the app util, where placeholder tags become names like "Alarm". There is no behaviour to test beyond checking that the notification and colour paths run exactly as before.